In RTL, a LiquidToggle laid out wider than its track misplaces its thumb. The thumb is anchored to the view's right edge rather than the track's right end, so taps and the animation miss the visible track. Separately, a touch that gets cancelled leaves the toggle in a state without telling the listener, so the listener can fall out of sync. Both behaviours should be fixed and covered by tests.

Right now `LiquidToggle.onLayout` places the RTL thumb at `getWidth() - THUMB_W`, and `hitThumb` uses the same base. That only works when the view is exactly as wide as the track. In a 200 px view, the thumb sits far to the right of the 64 px track, and a tap where the thumb belongs on the track misses it. Both places should base RTL on `TRACK_W - THUMB_W`, so layout and hit-testing agree. Fixing only one would let the drawn thumb and the touch target drift apart.

On the touch path, when the gesture ends, the toggle snaps `animation` to the settled state but notifies the listener only on `ACTION_UP`. A cancel therefore changes or confirms state silently. The listener should fire on cancel too, and `LiquidSlider` should stop counting a cancel as a click.

In the existing test, I add a down plus cancel after the taps and assert that `reported` gains one entry equal to `isChecked()`. In a new test, I show a 200×28 RTL toggle, let frames settle, and tap at x = 40. The test's comment puts the off thumb at x = 22..62. I then assert that the toggle is checked and that the thumb's left plus 32 plus its translation comes to 2, which the test reads as the track's left end.